On the system update screen, pressing Enter on the update button after a newer version is found should download the APK and hand it to the Android installer. A community's launch button for an app that is not installed should do the same, instead of only showing the "应用没有安装" toast. Today users see an update or a link but cannot install it.

UserSystemUpdateActivity checks for an update and shows the state and the update button. Nothing in it listens for the downloader's completion broadcast, so a finished download is probably never passed on to the installer. CommunityLaunchApp shows a toast and returns whenever the launch intent is null or does not resolve. I will register a DownLoadReceiver on the "tv.huan.unity.downloader.receiver" action in onCreate and unregister it in onDestroy. In CommunityLaunchApp I keep the toast only when the deeplink has no APK download URL. Otherwise I register the receiver and call DownloadManagers.setDownLoad with the URL, APK name and package. Reusing the existing downloader and receiver avoids writing a second install path.

The ServiceManager singleton outlives a Robolectric application. So the reflective reset that clears its instance moves from HomePageTwoActivityTest into ContentServerTestBase, where every test gets it. Tests should pin down that pressing DPAD_CENTER on the update screen, and clicking launch for a missing app, start an activity with the type "application/vnd.android.package-archive". For the community case, the data path should end in the named APK.